Every test that puts songs in the test media store must also register each song's file with Robolectric's media player by hand. Otherwise playback fails. That boilerplate is duplicated across tests and easy to forget. A song added to the store should be playable on its own.

Right now PhoneMediaStore.song only inserts a row into the SQLite audio table, with a duration of 180000. The shadow media player knows nothing about that path. So MediaSourcesTest loops over its files and calls ShadowMediaPlayer.addMediaInfo. MediaTabsTest does the same inside its song loop, with a comment saying the player can open the file. Each test repeats that step, and any new test that skips it gets a player that can't open the song. A song in the phone's store stands for a file that is on the phone, so the store helper is the natural place to make it openable. I'll register DataSource.toDataSource(path) there with a MediaInfo of 180000 ms and preparation delay 0, matching the duration already written to the row.

Then both tests drop their own registration and the ShadowMediaPlayer and DataSource imports. MediaTabsTest can pass the path inline. One difference: MediaSourcesTest registered only the three .mp3 files and not /sdcard/c.wma. After this, the .wma file becomes openable too. That test probably needs a look to confirm nothing relied on that file failing to open. The existing tests should keep passing without their own registration, and that is what pins this behaviour down.